Our Robolectric UI tests press buttons, rows and dialog choices by calling performClick() on them directly. That fires the click listener even on views a real user could not tap. Clicks in the tests should act the way a real tap does, so a passing test means the screen really works.

Today this test finds the "继续" button in the resume dialog's decor view and calls performClick() on it. performClick() skips the enabled state, visibility and the touch path, so it can pass even when the button is disabled or hidden. The same pattern runs through the other UI tests: control-bar children, dialog buttons, recycler rows. I want a shared helper, tap, in AppTestSupport next to await, param and viewWithText. It should check that the view can really be tapped and then dispatch the click like a touch would. One helper is better than fixing each call site on its own.

Here the change is small: import tap statically and wrap the viewWithText lookup. If viewWithText returns null, tap should probably fail with a clear message instead of a bare NullPointerException; that still needs a look. The assertion that follows stays as it is: it checks that retrieveQuestionDetailList ends up called twice. That shows the tap still opens the exercise, so it also confirms tap truly fires the listener.